The three text watchers and the click listener behind the fuel price dialog give their fields names that don't match what those fields hold. In the price watcher, the field called `literInput` actually holds the total cost, and `totalInput` holds the liters. The other classes have the same kind of mix-up. Anyone reading the code has to rebuild the real mapping from the formulas and comments, which makes a wrong change easy. Each field, constructor parameter and local variable should be named for the value it holds. The dialog must keep computing and saving exactly the same values as today.

Right now `PriceTextWatcher` reads a string from `literInput`, calls it `literCost`, and divides it by the price. It then writes the result, named `total`, into `totalInput`. The inline comment says liters equal total cost divided by unit price, so `literInput` really holds the total and `totalInput` really holds the liters. The other branch, taken when `priceDialogReady` is false, reads "total" from `totalInput`, multiplies by price into `price2`, and writes the product back to `literInput`. That is the same swap in reverse. The arithmetic is correct; only the names are wrong.

I want a pure rename with no change in behaviour. The second constructor argument is the one stored as `literInput` and used as the total cost. So I reorder the parameters to (price, totalCost, liters) and assign the second one to `totalInput`. The same EditText then still lands in the same role. This probably leaves the call sites in the activity untouched, but I still need to check them. Reassigning the fields in the constructor and editing every call site would also work, but it is more fragile. I keep the leading-dot normalisation, the `priceDialogReady` gate, the nonzero-price guard and the two-decimal rounding as they are, and only rename the locals to `totalCost`, `liters` and `cost`.

The same fix has to go into `TotalCostTextWatcher`, `LiterTextWatcher` and `PriceDialogClickListener`. In each, the field that holds the focused or primary value is currently misnamed, for example `priceInput.hasFocus()` where the total field is meant. I'll reorder their parameters the same way.

A test should pin down the outcomes. With a total entered and `priceDialogReady` true, typing a price fills the liters field with total divided by price, rounded to two places. With `priceDialogReady` false and liters present, it fills the total with liters times price. A leading "." is still treated as "0." in both cases.